The queue-number list screen no longer lines up with the data classes and helpers around it. The queue response, banner bean, topic bean, list view and image helper now expose their fields and members under different names. The screen still refers to the old ones, so it does not build, and the main queue activity cannot host it. The header should keep working as before: the red waiting-count status row, the banner carousel, and opening a topic from a banner. Separately, tapping the wave-number block under the banner does nothing today, and it should respond when banners are present.

Today the fragment's header binder inflates the header once, adds it to `actualListView`, and fills the status row from `getMerchantName()` and `getWaitingCount()`. The status row is shown only when the name is non-null and the count is non-zero. The count is wrapped in a red font tag between grey text. Banners come from `data.bannerList`, their image URLs go into `setupBanner`, and `BannerAdapter` is built with `imageLoader`. When a banner is tapped, its id and url are copied into a `SocialHotItemBean` through `setUrl` and `setLinkUrl`.

None of those names match the surrounding code any more. The response now carries the merchant text as `getContent()`, the count as `getFlag()`, and the banners as `pics`. The list view field is `listView`, and the image helper passed to the adapter is `cache`. The loader callbacks also use `bindHeader`, `pageNumber`, `resetRefreshState` and `updateHasMore` now, and the main activity creates an `ARowNumberListFragment` directly. So the job here is mostly to bring this file onto those names without changing the conditions: the null check plus non-zero check for the status row, the non-null plus non-empty check for banners, and `GONE` for the wave-number block when there are no banners.

For the topic bean, `setUrl` and `setLinkUrl` are replaced by `setHeadline` and `setSubtitle`. I am feeding `bean.url` into both, because the id already goes into `setId` and the url is the other value the banner bean offers at this point. I still need to check which fields `TopicDetailActivity` actually reads from "socialbean". That tells me whether a URL in the headline and subtitle gives it what it needs, or whether the detail screen needs something other than the URL.

The one behavioural addition is registering the fragment as the click listener for `ly_row_number_wave_number`. I only do this in the banner branch, because in the other branch that block is hidden, so a listener there would be dead. The fragment's `onClick` must have a case for this id, otherwise the tap still does nothing; I need to look at that. The header is created only once, while the bind can run again on refresh. Setting the listener again is harmless, but one edge case needs a look. If a refresh arrives without banners after one with them, the block goes to `GONE`. Nothing in this method makes it visible again, so I need to check whether that happens elsewhere.

Tests should pin down several cases. A response with content "A" and flag 3 shows the status row with the red count. Flag 0, or null content, hides the row. An empty or null `pics` hides the wave-number block. A non-empty `pics` builds one image URL per item, and the block becomes clickable. Tapping a banner launches the topic detail screen with the bean's id and url in the new fields.